The gallery update, the shake view, the map view and the grid adapter all cast items taken from the result model's lists to ResultItem or GridItem, or cast the list itself to an ArrayList of them. These casts make the code noisy and hide the element types. The code should read items as typed values with no casts, and behavior should stay the same.

In GalleryUpdateTask the loops over getListInfo(gallery).items and gridItems cast each list to ArrayList<ResultItem> or ArrayList<GridItem> before iterating. ShakeLoadRunnable and MapInitRunnable cast items.get(0) to ResultItem. This probably means those list fields are raw or loosely typed in the result class, so every caller has to cast. I'd rather give the fields proper generic types once, and probably change their declarations too, so the compiler knows the element type. Keeping the casts, or adding helper accessors, would only move the noise somewhere else. Once the fields are typed, the enhanced for loops work straight on the lists, and the ArrayList import in this file is no longer needed.

Behavior must not change. Result items still come first, and grid items are used only when items is empty. The adapter reuse and the pageIndex > 1 logic stay untouched. The list lookups and item order stay the same. Any other callers that assign these fields or add to them still need a look so they compile with the typed lists. A test should load a page that has result items and a page that has only grid items, and check that the gallery's lists and adapter end up the same as before.